The Player class tracks whether the player has used the sideways air move since last landing, but the field and accessor call it "shielded". The name misleads anyone reading the double-jump code. The flag should be named for what it really records, with unchanged behaviour.

Today Player keeps a boolean `shielded`. It is cleared, along with `doubleJumped` and the speeds, in the state-switch case 2. It is set to true in case 5, which also starts `comboTimer` at 70. The only use I know of is in GameScreen, where `!player.isShielded()` gates the sideways double jump. So the flag means "has dashed in the air since the last reset" and has nothing to do with shielding. I rename the field to `airDashed` and the accessor to `hasAirDashed`, which matches the style of `hasDoubleJumped`. I keep the same semantics and the same reset and set points rather than reworking the state machine.

Every caller of `isShielded` has to move to the new name. The GameScreen condition is one. I still need to search the project for any others, because the method's name changes outright. Behaviour must not change. A test should check that after case 5 the accessor returns true and that after case 2 it returns false. It should also check that the sideways double jump is still blocked while the flag is set.